When two service-area list requests overlap in the presenter, because the user switches filters quickly or both request overloads fire, the loading dialog can get stuck on screen, or the wrong one gets closed. Both requests share a single dialog reference, so the callback of one request may dismiss the dialog the other request opened. The one it opened then stays visible. Each request's completion or error should close exactly the dialog that request showed. The existing behaviour for calls made without a context should stay as it is.

Both request methods in the presenter check for a context, set the shared `loadingDialog` field, and call `showDialog()` on it. The `BaseSubscriber` callbacks, `onCompleted` and `onError`, then read that same field when they run. The existing comment already notes that both overloads write the same `loadingDialog` field. So if a second request starts before the first finishes, the field now points at the second dialog. The first request's callback dismisses the second dialog, and the first dialog is never closed. The same mix-up happens between two calls of one overload.

My fix is to capture the dialog into a final local right after the show block, and have both callbacks in each overload use that local. I set the local to null when there is no context. That keeps the current intent that a context-less call neither shows nor dismisses anything. Without the null guard, a context-less call would pick up a stale dialog from an earlier request and dismiss it. I choose this over two other options. Cancelling the previous subscription would change behaviour, because results would be dropped. Giving each overload its own field would still break when one overload is called twice. A per-request capture is the smallest change that covers both cases.

The `iModel` callbacks stay as they are. I'll rewrite the comment to say that each request now closes its own dialog. A test should start two requests, finish the first, and assert that only the first dialog is dismissed while the second stays showing. It should also check that a call without a context dismisses nothing in either `onCompleted` or `onError`.